The store-map view talks to the location tracker and to the map helper through names that say nothing: the helper that draws a numbered pin is called `a`, and the tracker's list of fixes is called `history` although it is simply the current list of locations. The click listeners on the info pages are also built with a bare `this` inside the pager adapter, so it is unclear which object they receive. The tracker and helper are getting clearer names, so this view has to follow them and stay building, and the listener owner should be stated explicitly.

Today the view reads locationTracker.history in two places. updateTerminalDistances only ranks terminals by straight-line distance when auto-locate is on, the list is non-null and non-empty, and selfLatLng is set. The location callback zooms to 18 on the first fix whenever the list is non-null, and it only centres, replaces selfMarker and sets currentLocation from element 0 when the list has something in it. Marker icons come from GeocodeSearchMap.a(getContext(), drawableId, index) in four places: the initial loop over terminals, the reset to red for every marker on a click, the blue icon for the clicked one, and the re-added blue marker that is drawn on top.

The need is naming. The tracker's list is being renamed to locations and the helper's method to createNumberedIcon, so every reference here must move with them or the view will not build. I am treating this as a pure rename: the null and emptiness checks, the firstFix zoom, the division of microdegree coordinates by 1,000,000, element 0 being the fix shown, and the red/blue icon choice all stay exactly as they are. I am not changing the order of the checks either, so an empty list still gets the zoom but no centring, and a null list still does nothing besides clearing locating.

The pager adapter is the one spot where more than a name moves. Inside instantiateItem, the OpenObjectClickListener and SelectTerminalClickListener are built with `this`, which inside that inner class is the adapter, not the map view. The listeners are meant to act for the map view, so I pass ViewCircumStoreMap.this. That matches the style being applied in other adapters, where holders spell out their owner as an explicit outer reference. I still need to look at the two listener constructors to confirm their parameter type takes the view; if one of them was typed to the adapter, its body needs a look too, since it would now get a different object.

I considered keeping `a` as a deprecated alias on GeocodeSearchMap to keep the edit local, but a second name for the same drawing routine just keeps the opaque one alive, and every caller in this view is easy to update at once. The same goes for the tracker field: a getter wrapping the old name would hide the rename rather than finish it. Other callers of the tracker list and of the icon helper elsewhere probably need the same update, and I should search for them rather than assume this file is the only one.

Edge cases are the ones the code already handles. The index passed to the icon helper is the marker's position from markers.indexOf or the loop counter, unchanged, so numbering still lines up with the terminal order. The comments around the location block still speak of "history"; they describe behaviour accurately enough, though I may reword them to match the new field so they do not mislead.

For tests, I want to pin down that with auto-locate on and a non-empty locations list, terminal rank becomes the computed distance, and that with an empty list no ranking or centring happens while the first-fix zoom still fires. A check that the info-page click listeners receive the map view rather than the adapter would catch the `this` mix-up. Beyond that, a clean build is the main proof that no stale reference to the old names remains.